The location settings activity's start destination calls a setup routine the activity does not define, so it cannot open anything. Launching it should open the settings of the location passed in its "args" extra exactly once, and the settings screen's result code should become the activity's result.

In LocationSettingsActivity, the manual composable registered for RootNavGraphStartDestination calls InitAndSetupNavigation(), but the class has no such function. The start destination is only a trampoline: it has to read the launch arguments and forward to the real screen. I am adding a private composable extension on AnimatedDestinationScope. It reads LocationSettingsArgs with navArgsOrAbort and returns early when they are missing, which probably aborts the activity instead of opening a broken screen. It then uses RedirectEffect<Int> with LocationSettingsDestination(args), so the Int result flows back as the activity's result.

I keep the start-destination indirection rather than making the settings screen the root, because LocationsActivity uses the same shape and gets the same function, minus the args. One case to check is recomposition: the redirect should fire once and not push the screen again. Tests should pin down three things: valid args open the settings screen once, the returned code reaches the caller, and missing args cause no navigation.